The hub fragment, the screen with the five rows for today's meditation, profile, friends, world and short talk, is hard to read and maintain. Its state arrays and several locals have names like list, list2, list3, user, A, ms, allisok and mg, which say nothing about what they hold. Anyone touching the refresh logic or the profile dialog has to trace each array back to find out what it is for. Give these names that say what they hold. The screen must behave exactly as it does now, and the hub tests should read in terms of the clearer names.

Right now the fragment keeps three parallel five-element string arrays. `list` holds the fixed row titles ("오늘의 묵상", "기적일꼼", "친구들", "세상", "한마디"). `list2` holds each row's content text: the meditation text, the nickname, the cloud user count, the country count and the latest talk line. `list3` holds each row's time label. A fourth array, `user`, is filled only when row 1 is tapped. It holds four HTML strings for id, nickname, lesson and country, which `Adapter` shows in the profile dialog. `Adapter3` drives the main list, with `items` pointing at `list2`, and its `getView` reads `list` and `list3` by position. None of this is visible from the names, and that is the whole problem.

I'm going with purely descriptive renames: `titles`, `contents`, `times` and `profile` for the fields. The locals in the click handler become `intent`, `lesson` and `country`, and those in the refresh runnable become `codes`, `cells` and `countries`. I considered folding the three parallel arrays into a small row object. The adapter and the refresh code index them by position everywhere, though, so that would be a behavioural rewrite rather than a cleanup. It would also break the way `Adapter3` captures the `contents` array reference at construction and then sees later writes to it. Keeping the arrays and only renaming them leaves all of that in place.

I need to watch for collisions. `lesson` as a local sits next to `Viewer.lesson`, but the static is always qualified, so that's fine. Each `intent` lives in its own braced `case` block, so the repeated declarations don't clash. `times` sits near the `SimpleDateFormat` locals `time`, `time2`, `day` and `day2`. That's similar but distinct, and I'll double-check I don't mistype one for the other in the date-formatting branches. `profile` as a field name should be checked against any local of the same name inside the fragment. The dialog code around `info()` still needs a look, to make sure nothing there shadows it.

The country-count branch stays exactly as it is. Both sides of `countries == 1` assign the same "개국" string, and I only rename the variable. The `codes.trim().equals("")` guard that yields 0 for an empty map also stays. The loop that skips the first and last `<br>` cells is unchanged, and so is `Fx.god` being applied to `contents[0]` before it's copied to `Today.msg`.

The fields have package visibility, and the hub test reaches into them directly. It waits on `hub.list2[2].endsWith("명")` and asserts on `list2[0..4]` and `list3[0]`. Those references must move to `contents` and `times` along with this file, or the test won't compile. I should also search for any other class reading these fields. Probably nothing else does, but a project-wide search is cheap.

For testing, the point is that nothing observable changes. The existing hub test should pass with only its field references updated. It checks five rows, the meditation text, the red time marker on row 0, the nickname, "5명", "3개국", and the talk line built from the `#%%#` fields. It also checks that the nickname change writes through to `contents[1]`. If it passes with identical expected values, the rename is faithful.